Configuring a repository can hang forever when its postinstall script prints a lot of output. Configuration should finish however much the script writes, and a test should guard against the hang returning.

Right now the postinstall step builds a single command string, starts it with Runtime.exec, and calls waitFor without reading the child's stdout or stderr. Once the script writes more than the pipe buffer holds, it blocks on write, and our waitFor blocks on it, so config never returns. Building the command by string concatenation also means the password and script path get split on spaces. I'll pass a list of arguments to a ProcessBuilder, merge stderr into stdout, and redirect output to DISCARD. That is simpler than spawning reader threads, and nothing uses the output anyway. The masked loggedCommand trace stays as it is.

In the test, after the existing postinstall checks, I'll overwrite the script with one that dumps 1000000 bytes from head -c on /dev/zero. Then I'll assert that config -a -p adminpw still starts with DONE. A timeout on the test turns a regression into a failure instead of a stuck build.